When the in-app browser or hybrid screens get a URL with no scheme, such as a bare domain, they open it over plain HTTP. Scheme-less addresses should load over HTTPS by default, so pages open over encrypted connections. Explicit http://, https:// and file:/// URLs must still load unchanged.

In BrowserUI, a URL that does not start with "http://", "https://" or "file:///" gets "http://" put in front. This happens in the early setup where mStrURL is read, before ensureBrowserUrl and initConfigLinkData. The helper near the top, which returns the url untouched when it already has one of those prefixes, does the same. HybridUI repeats the same prefix check on the intent's "url" extra before formatUrl. The fix is to change the default scheme to "https://" in each of these spots and keep the three prefix checks exactly as they are. That way an explicit "http://" link is still honoured, and only scheme-less input changes.

I could pull out one shared helper, but for now I keep the edit small and in place. Other call sites that add a default scheme probably exist and still need a search. The downside is that a scheme-less host that only serves plain HTTP will no longer load. Tests should check that a bare domain ends up with "https://", and that "http://", "https://" and "file:///" inputs come through unchanged.